The cards management screen has several buttons that show nothing. The sort button in the top bar is empty. The floating "add" button has no label and no icon, even when it is expanded. The edit, share and delete buttons on a selected card are blank as well. Users can't tell what any of these controls do, and screen readers have nothing to announce for them. Each of these buttons needs a visible label or icon that says what it does. The edit, share and delete icons also need Persian descriptions so they stay accessible.

Right now CardsScreen passes empty trailing lambdas as content to several buttons. The sort button in the top bar calls screenVM.updateShowOrderDialog(true) but renders nothing. The ExtendedFloatingActionButton has empty text and icon slots, so switching on expanded = scrollPercent < 10 only changes an empty shape. In ShareEditRemove, the edit button navigates to "EditCard/" + slctdCard.id and the outlined delete button calls onDeleteCard with the error content color, but neither shows an icon. The trigger button in ShareMenu, which sets menuExpanded, is empty too. The click behavior is fine. Only the visuals are missing.

I'll fill each slot. The sort button gets Text(stringResource(R.string.sorting)). The FAB gets text R.string.add_account and the rounded AddCard icon. Edit, Delete and Share get their rounded icons with the Persian descriptions "ویرایش", "حذف" and "اشتراک گذاری". I'll pass these through a named content argument instead of putting bodies back into trailing lambdas. That matches the argument style already used in these calls. The FAB icon's description can stay null because the text label beside it describes it. Once the FAB collapses the label is hidden, so that's worth a second look. I'll add imports for the four rounded icons. I still need to confirm that R.string.sorting and R.string.add_account exist in the resources.

Other places in the app seem to be moving toward shared icon helpers like AddIcon() and SearchIcon(). I'll still use Icon directly here, because I need specific descriptions and the AddCard glyph. A UI test should check that the FAB shows the add-account text when expanded and the icon in both states. It should also find the edit, share and delete buttons by their content descriptions and confirm that clicking them still navigates, opens the menu, or deletes.